The capex navigation tests keep their own private copy of the helper that opens a form field's drop-down picker, taps a row by its text and returns the rows listed. The planned line clear tests have a near-identical helper, but it only accepts a planned outage screen. Two copies of the same picker-driving logic will drift apart. There should be one shared helper that works for any form screen, so both test classes drive pickers the same way.

In CapexNavTest, the private pick takes an UpdateLineClearFragment and a field TextView. It clicks the field and idles home. It then takes the last fragment in the screen's childFragmentManager as a SingleSelectDialogFragment and walks the recycler_view children, reading each one as a DropDownBinding3 through BaseViewHolder. It clicks the row whose titleView matches, asserts the field now shows the value, and returns the row titles. The internal pick next to PlannedLineClearTest starts the same way, clicking, idling and reading childFragmentManager.fragments.last(). The only visible difference is that its screen parameter is typed PlannedOutageFragment. The body reads nothing beyond childFragmentManager, so widening that parameter to androidx.fragment.app.Fragment is enough. That is simpler than making the capex copy shared or adding a type parameter. I also update its doc comment so it no longer says "planned outage".

I should compare the two bodies closely before deleting the capex one. The capex version asserts the field text after the tap, and the shared one has to do that too, or the capex tests lose a check. Both helpers take the same arguments, so with the private copy gone the calls in CapexNavTest resolve to the internal one in the same package without edits. The imports only the helper used can go: TextView, RecyclerView, BaseViewHolder, DropDownBinding3 and SingleSelectDialogFragment. The existing capex and planned line clear tests should still pass unchanged, which confirms the shared helper behaves the same.